The multi-action supplier class refers to several core types through short, unclear names: its interface, the unit value every branch returns, the toggled state holder, the navigation controller, and the one-argument callback. Anyone reading or maintaining it has to guess what each one is, and the same types are named the same unclear way in the sibling action classes. The class should refer to these types by their real Kotlin, Compose and Navigation names, so each branch is readable on its own. Its behaviour should not change for any switchId.

Today the supplier implements el.a_2 and dispatches in c() on switchId. Case 1 casts target to c1.p1_2 and flips a Boolean held in it. Case 6 casts to b8.v0_2 and calls y(). Case 7 casts to el.l_2 and invokes it with UnlockEvent.ForgotPinCode.INSTANCE. Every side-effect branch, including the default that handles switchId 8 and above, returns qk.f0_2.a. These names say nothing about what they are. From how they are used, they are probably the zero-argument function interface, MutableState, NavHostController, the one-argument function interface and the Unit singleton. I want to name them that way: Function0 for the implemented interface, MutableState in case 1, NavHostController in case 6, Function1 in case 7, and kotlin.Unit.INSTANCE as the return value.

This is a naming change only. Every branch must keep doing what it does now. I keep the c() and y() method names as they are. I also leave untouched the names I cannot yet resolve with confidence, such as h_2 and b8.n_2.a, rather than guess at them. The try/catch through rethrowUnchecked stays as it is. Case 1 still unboxes the state's value, so a null value still throws NullPointerException, and the existing comment stays accurate. I considered adding imports instead of writing fully qualified names, but qualified names keep this change local and avoid clashes with the short names still in use.

Consistency matters more than any one file. FormDeferredAction, SearchHomeResultAction and VidalFilterLambda use the same unclear names for the same types, so they need the same renaming at the same time. Otherwise the interface and value types would disagree between classes. A test should construct the supplier for each switchId and check three things. Case 1 toggles the Boolean and returns Unit.INSTANCE. Cases 5, 6, 7 and the default run their side effect and return Unit.INSTANCE. Any switchId of 8 or above falls through to showProfessionStep.